In the dynamic-state list item, when a hotspot has no forward (zf_num) count, the view shows the literal word "null". The other counts (pl_num, like_num) are simply cleared when missing. A missing forward count should clear its view the same way, so users never see "null" on screen.

Inside the dirty-flags block (dirtyFlags & 0x3L), the binding reads pl_num, like_num and zf_num from hotspots as Integers. pl_num and like_num become text through a null-checked toString, which yields null when the count is absent. zf_num goes through java.lang.String.valueOf(Object), and String.valueOf of a null Integer returns the four-character string "null". That value is then set on the view as text, so the user sees "null" instead of an empty field.

I am using the same null-guarded ternary as the two sibling counts. That keeps all three conversions consistent, and StringValueOfMHotspotsZfNum stays null when zf_num is absent. I am not substituting "0" or an empty string, because the other counts leave null. A null hotspots object already yields null zf_num through its initial value, so that path behaves the same. I am also rewording the explanatory comment that described the old "null" behaviour.

A test should bind a hotspot whose zf_num is null and check that the forward view's text is empty rather than "null". It should also check that a non-null value such as 5 still renders as "5".